The scheduler component's methods for adding event click, event drop, time slot click and event resize listeners do not compile. Each takes a listener typed to a generic event such as SchedulerEventClickEvent<T> and registers it under the event's raw class. The module should build again, and these listener methods should keep their typed signatures so callers get events carrying their own item type.

Each of the four listener methods passes a ComponentEventListener<SchedulerEventClickEvent<T>> (or the drop, time slot or resize equivalent) to addListener along with a raw class literal such as SchedulerEventClickEvent.class. addListener ties the class and the listener to the same type parameter. The raw literal makes the compiler infer the raw event type, and a listener of the parameterised event is not a listener of the raw event. So every call fails to compile. The existing comment already says why: generic class literals do not exist, and T is not checked at runtime.

I will cast the listener to a raw ComponentEventListener at each call site. The public signatures stay typed, so callers keep their generic listeners. An alternative is to cast the class literal to a parameterised Class. That needs a double cast through raw Class and is harder to read. A raw listener cast states the erasure at the single point where it happens. It brings an unchecked warning, which is acceptable because the component only fires events with its own T. The timeline component has the same four methods and needs the same fix. Other components that register generic events by raw class probably need checking too. A test should confirm that each listener type receives the event it fired, and that removing the returned Registration stops further delivery.